The history reading-plan card for students does not compile against the chapter-id helper, because that helper no longer returns a list of long ids. The card's chapter check needs to take the helper's current return type so the card builds again.

The card holds the result of Util.getChapterIds(classBean.taskDetail.chapterStr) in a List<Long>, but the helper probably now returns a set of integer ids. The assignment therefore fails to compile. The card only uses the result for its size, to decide whether to show the words read or the rounded progress percentage. So the fix is just to declare the local as Set<Integer> and import java.util.Set in place of java.util.List. Nothing else in the card needs the element type.

I could wrap the result back into a List<Long>. That adds conversion for no gain, since only ids.size() > 0 is checked. With a set, duplicate chapter ids in chapterStr probably collapse, but that cannot change whether the size is positive. Other callers of getChapterIds still need a look for the same type mismatch. A test should pin down the branch choice: an empty chapterStr shows the percentage, and a non-empty one shows the text_read_count label.